The confuser necromancer's second spell is meant to drag nearby foes in toward the caster, but it does not do that today: the shove is applied the wrong way round. Foes within the knockback radius should be pulled toward the necromancer, so the spell plays as designed.

For every living entity that AstrologyTargets.isFoe accepts within SPELL_KNOCKBACK_RADIUS of the necromancer's bounding box, the spell handler calls AstrologyKnockback.shoveAway with the foe first, the necromancer second, a positive SPELL2_PULL_STRENGTH and zero vertical. Judging by the constant's name, the intent is a pull. If shoveAway's first argument is the source and the second the entity being moved, as I expect, the current call pushes the necromancer away from each foe, or at best shoves foes outward. Either way, nothing is pulled in.

I will make the necromancer the source, the foe the moved entity, and negate the strength, so the push away from the caster becomes a pull toward it. Swapping the arguments alone would only push foes away, so the negation is needed. I could write a separate pull helper instead, but a negative strength reuses the existing helper. I still need to confirm that shoveAway handles a negative magnitude cleanly and what it does when a foe sits exactly on the caster, where there is no direction to use. A test should place a foe inside the radius and check that its velocity afterwards points toward the necromancer, with no vertical lift, and that the necromancer's own motion does not change.